The back-camera lookup and the list of hardware levels that fall back to the old camera API are padded with throwaway local variables. The code holds a value in a temporary only to return it or test it once on the next line. This should be tidied so the intent reads directly, with no change in which camera is picked or which levels are listed.

In getBackFacingCameraId, for each back-facing camera I copy CAMERA_LEVEL_API1 into a local l, then return the camera id if l does not contain its hardware level. In the CAMERA_LEVEL_API1 getter I build a mutable list starting with the LEGACY level, add EXTERNAL on Android P and later, store it in level, and return level on the next line. Neither temporary adds meaning. I can test CAMERA_LEVEL_API1.contains(level) directly and return the apply expression straight from the getter.

Behaviour stays the same. The getter still builds a fresh list on each access. A null hardware level still isn't in the list, so that camera still counts as supported, and the comment saying so stays. The SDK check for EXTERNAL stays inside apply. I could make the getter an expression body or a cached val, but turning it into a stored property changes when the list is evaluated, so I keep it as a getter. A test should check that on P and later the list holds LEGACY and EXTERNAL, that on older versions it holds only LEGACY, and that a back camera with a null or FULL level is returned.